When a task is submitted while another is still running or waiting, it goes into the TaskManager queue, and nothing ever runs it afterwards. Queued tasks should start automatically, one after another, once the current task finishes, whether it succeeds or fails.

Right now runTask checks canReplaceCurrTask. If the current task is null, or is neither RUNING nor WAITING, the new task becomes currTask and doCurrTask runs it. Otherwise the task is offered to taskQueue. Nothing ever polls that queue, so queued work sits there forever. The natural point to drain it is task completion. Task.getCallback already sets status to FINISHED in both onSuccess and onError before forwarding to the user callback, and TaskManager is reachable through getInstance. So I'll add a runNextTask method to the manager and call it from both branches of that callback, after the user callback has run.

runNextTask takes the next task only when canReplaceCurrTask holds and the queue is non-empty. That guards against calls arriving while something else has already taken over. Completion callbacks probably come from a different thread than callers of runTask. Both methods read and write currTask and taskQueue, so I'm making both synchronized; that way a concurrent runTask and runNextTask can't both start a task. Tests should cover a few cases: queued tasks run in FIFO order, one at a time; an error result still advances the queue; and runNextTask on an empty queue does nothing.